After a rewarded video is watched to completion and then dismissed, the delegate gets two close notifications. The second one reports the ad as interrupted and triggers a redundant load request. Each shown ad should produce exactly one close event, and a rewarded completion should never also be reported as an interruption.

Today an earned reward reaches onRewardedVideoAdClosed twice. First onRewarded calls it with false. Then onAdDismissedFullScreenContent unconditionally calls it with true. The method resets state first, setting _isActive to false, then tells the delegate, then requests the next ad. So the delegate sees a completed view followed by an interruption, and a second load request goes out that is only dropped because the first is still loading. The doc comment even describes this double arrival as expected. I will guard the dismissal callback on _isActive: if the reward path has already closed the ad, _isActive is false and the dismissal does nothing. A dismissal without a reward still reports interrupted with true.

This relies on onRewarded running before the dismissal and on _isActive having been set true when the ad was shown. That should probably be confirmed where the ad is shown. The comment on onRewardedVideoAdClosed needs rewriting to describe one call per shown ad. A test should check that reward followed by dismissal yields a single close with false and a single load, and that dismissal alone yields one close with true.